The rewarded-ad load callback no longer fits the rest of the rewarded-ad code. It still takes and stores a RewardAdsController as its owner, and it still passes its retry result through the old AdsResultCallback type imported from the `callback` package. The neighbouring rewarded callbacks have all moved to the rewarded manager class and to the newer load-callback type. The result is a class that no longer lines up with its siblings, and probably no longer compiles. It should work with the same owner and callback types as the others, and its failure and retry behaviour should stay as it is.

Today RewardedAdCallback holds a RewardAdsController in `owner`, and its constructor takes one. When a load fails and `useSecondaryListener` is false, it retries through `owner.loadRewardedAds2(screenName, adPlacement, null)`, with the null cast to `AdsResultCallback`. When the flag is true it only reports the failure. Either way it then sends the LOAD_FAIL tracking events. The other rewarded callbacks, RewardedLoadListener, RewardedAdManagerCallback and AdMobCoreCallback, now type their owner as RewardedManager, and AdMobCoreCallback's result callback is now AdLoadCallback2. This class is the one left behind. Its import also comes from `callback` while AdMobCoreCallback used `callbacks`, which suggests the old type references were already inconsistent.

The fix is a type-level alignment. I change the owner field and constructor parameter to RewardedManager. I replace the old import with `com.google.sdk_bmik.AdLoadCallback2`. I keep the explicit cast on the null argument, now to AdLoadCallback2. I keep the cast rather than dropping it because `loadRewardedAds2` may be overloaded, and a bare null could then be ambiguous. I still need to check that RewardedManager exposes `loadRewardedAds2(String, String, AdLoadCallback2)`, and that nothing else in the class reaches into controller-only members.

The branch logic stays exactly as it is. Only the non-secondary path retries, and it passes no result callback. The secondary path never retries. The trackAdsAction and trackCustomizedEvent calls after the branch run in both cases. I also need to check the places that build a RewardedAdCallback: they must now pass a RewardedManager, and any remaining mentions of RewardAdsController elsewhere need the same update.

A test should build the callback with a RewardedManager and simulate a load failure with `useSecondaryListener` false. It should check that `loadRewardedAds2` is called once with the stored screen name, the placement and a null callback. With the flag true it should check that no retry happens. In both cases the LOAD_FAIL tracking should still be recorded.